When an older database is upgraded, the user's alternative PIN is replaced by the default "1234", so people get locked out with a PIN they never set. The migration should carry over the user's own PIN. Several migration cursors are also left open and should be closed.

In the settings migration, the "alternativepassword" row is always written as Sha1Hasher.sha1Hex("1234"). Every migrated user therefore loses their own PIN. The old settings row already has it: column 12 of settingsCursor is the pincode column, and it already holds the hash of the PIN. I copy that string across as it is. Hashing it again would double-hash it, and falling back to the default is the bug itself. The old column is probably never null for a real user, but that still needs a look. I'm adding a comment so nobody later "fixes" the missing hashing.

Next, the cursors. In the Notifications migration, close() sits inside an inner block, so the cursor leaks on any path that skips that block. I move it to run right after that block. In the recent-tasks migration, recentTasksCursor is never closed, so I close it once its block is done.

A test should upgrade a database with a known PIN hash and check that the migrated alternativepassword equals that same hash.